The example game walks through ads, purchases and a basic GreedyGame campaign, but it never shows mediation. A reader cannot see what happens when a campaign names a partner: the GreedyGame server-to-server one, or AdMob, Facebook or MoPub through their SDKs. The walkthrough should also cover a partner that has no ad. For each case it should show what the listener reports, what path the unit gets, what the ad screen displays and which partner trackers fire. Units rendered for different campaigns from the same template must not end up sharing one image.

Right now `run` calls `ads`, `purchases` and `greedyGame`, in that order. `greedyGame` starts an `adserver.AdServer`, registers a campaign state listener on `GreedyGameAgent`, exercises init and event refresh, and ends with `server.stop()`. It never takes that listener off the agent. If I add another GreedyGame section after it, the old listener would probably still hear the new section's campaign events and print stray "ad listener" lines. So `greedyGame` should call `GreedyGameAgent.removeCampaignStateListener(listener)` before it stops its server.

For the new section, I want one loop over partner cases, and each case should look the same to the reader. The cases are gg over s2s, admob, fan and mopub over the SDK path, and a second fan case whose ad service is told not to fill. Each pass configures the server with `setPartner` and `setPartnerFilling`. It then builds a fresh `GreedyGameImpl` whose `AdOptions` enable AdMob, Facebook and MoPub together, so the campaign alone decides which partner serves. A fresh SDK per pass keeps state from leaking between cases. Reusing one instance would be closer to a real game, but the output would then depend on order. Before the loop I point `PartnerAdService` at the local server, store the server's `api_path` in the `GreedyGamePrefsFile` prefs, and install a `com.google.android.gms` package through Robolectric. The AdMob path probably checks for Play Services, so I install the package either way.

Init is asynchronous. I poll up to 300 times with a 20 ms sleep, idling the main looper each time, until the listener records an outcome. The listener collects "available", "unavailable" and "error" into a list, and the list is cleared before each init. If nothing comes back as available, I print `getPath` and skip to the next case. That is the expected result for the no-fill fan case, and it would also keep a failing partner from crashing the walkthrough. Otherwise I call `showUII`, take the next started activity from the shadow application, and build it with Robolectric. I walk the view tree breadth-first from `android.R.id.content` and collect every TextView's text, so the output shows what the partner screen actually displays. Finally I sleep, idle the looper, and list the last path segment of each received request under `/tracker/<partner>/`.

Running several campaigns in a row exposes a real problem in `TemplatesManager`. `render` writes the unit image beside the template file as `unitId.png`. The template may be a copy cached for an earlier campaign, and campaigns can share a unit id such as native-1. In that case a later campaign overwrites the earlier campaign's image under the same path. Both campaigns would then report one path, and the older one would show the newer ad. I'll capture the campaign id once in `prepareTemplates`, use it for the download folder, and pass it into `render`, which names the file `campaignId-unitId.png`. Giving each campaign its own template copy would also avoid the clash, but it would throw away the cache. Keying the output name is the smaller fix.

The edge cases are the no-fill partner, which must end without a `showUII` call, and a partner whose SDK path reports an error instead of a fill. Both are handled by the `continue`. Something also needs a look: `getNextStartedActivity` must return the activity started by this pass, not one left over from earlier sections.

A test should pin down three things. Each filled partner gets a distinct unit path that carries its campaign's name. The no-fill case reports no ad and shows no screen. Each partner's trackers land only under that partner's prefix. It should also check that the first section's listener no longer prints anything during the mediation runs.